The activity-backed router context is called ActivityLauncher3. The name gives no hint that it wraps an Activity as a RouterContext, and the trailing digit reads like a leftover. Callers across the app should use a name that says what the class is, with routing behaviour unchanged.

In this RouterActivity, an explicit url is routed through Router2.open with a context built by wrapping the activity in ActivityLauncher3. When there is no url, push URLs go through Router2.handle, which builds the same wrapper internally. That class only implements RouterContext and hands back the activity it holds, so "launcher" and the "3" suffix mislead readers. They also make type checks like the one in LoginUriHandler harder to follow. I'm renaming the class to ActivityRouterContext. I'm not adding an alias or keeping the old name alongside, because the class is small and every caller is in the project.

The rename has to reach every reference. That includes constructor calls in RouterActivity, SettingActivity, MetisWebApi, LiveRoomStatusModelView and the rest. It also includes the is/as? checks in LoginUriHandler and LiveCreateRouteHandler, the comment that names the class, and the import lines. Behaviour should stay identical. LoginRequiredRouteTest should still pass with only the name swapped, confirming that routing and the login redirect are unaffected.